The report info tab of a work order only summarises its attachments as a text line such as "图片 N张". The pictures themselves never appear, and the signature is shown only as its text, never as an image. The presenter's calls to show or hide the signature picture, the "no signature" line and the public-area rows (region, position, function, equipment) do nothing in this tab. Staff reviewing an order need to see the attached pictures three to a row, view only with no deleting, and the signature image. The tab should also respect those visibility calls, as the dispatch detail screen does.

Today `InfoFragment` builds its body as text through `setField` into the `fields` map. `setFileList` adds up the files in every `FileTypeBean` and, when there is at least one, writes a "图片" field with the count followed by "张". `setDealManText` writes the "签字" field and nothing more. The view callbacks `setBgVisible`, `setItemVisible`, `setButtonVisible` and `initRecyclerView` all have empty bodies. The `ReportDealDetailPresenter` therefore decides what should be visible, and the fragment ignores it. That is why the tab falls short.

For the pictures I'm reusing `FileAdapter` with `GridSpanSizeLookup` on a three-column `GridLayoutManager`. This matches what `ReportDispatchSingleDetailActivity` now does in its own `initRecyclerView`. `setShowDelete(false)` keeps the grid view-only, and both `FileListener` callbacks stay empty. I turn off nested scrolling because the list sits inside the fragment's scrolling content. `setFileList` may be called before the presenter asks for `initRecyclerView`, so it creates the adapter when `fileAdapter` is null and then hands over the whole list through `setFileTypes`. The count field goes away because the grid replaces it.

The presenter already reuses some callbacks for other purposes here. In this fragment I read `setBgVisible` as the visibility of the signature image and `setButtonVisible` as the visibility of the "no signature" line. Each one sets the visibility of the new view directly, and I'll document that on each method. For the signature, `setDealManText` keeps the "签字" field. It then loads the image with Picasso: a `File` when the text names a path that exists on the device, which is probably the offline case, and otherwise the text as a URL. An empty text still needs a look, since it reaches the URL branch, and a null text makes `new File` throw before either branch.

For `setItemVisible`, the public-area data are plain rows in `fields`. When the value is not `VISIBLE`, I remove the labels "公区区域", "报事位置", "功能" and "归属设备". The dispatch activity uses a hidden-label set instead. Here, removing the rows from the map the body is built from is the smaller change, but the order of calls matters. A later `setField` for one of those labels would add it back. A call with `VISIBLE` after a hide does not restore anything on its own. I also need to check whether the text view is rebuilt after the removal or only on the next `setField`.

Outside this class, `fragment_report_info` needs a `RecyclerView` `rv_info_files`, an `ImageView` `iv_info_sign` and a view `tv_info_no_sign`. `onCreateView` looks these up next to the existing views. The Picasso and `File` imports come in with them. The dispatch activity and the follow-up screen are changing alongside this for their own visibility and save hooks, so this fragment only needs to stay consistent with the shared `FileAdapter` usage.

A test should check the following. The first `setFileList`, arriving before `initRecyclerView`, builds exactly one adapter, and later calls reuse it. The grid has three columns and shows no delete control. No "图片" field is written any more. `setBgVisible` and `setButtonVisible` toggle `ivSign` and `tvNoSign`. `setItemVisible(View.GONE)` drops all four public-area labels from `fields`. `setDealManText` loads from a local file when the path exists and from the string otherwise.